Within one session the asset lookup dialog stays in the mode of whichever window opened it first. After it is opened from a request, opening it from an order line, or from anywhere else, still behaves as if called from a request, and the reverse also holds. Separately, the transaction used when saving selected assets is never released. Each opening should behave correctly for its own calling window, and the save should not leak transactions.

The flags m_bRequestAsset and m_bOrderLineAsset are static, so every InfoAsset shares them. isMultiSelectable only ever sets them to true, based on the calling window's current tab and key column. Once one becomes true it stays true for the rest of the session. A later call from a different window can then end up with both flags set, or with a stale one set. The simplest fix is to clear both at the top of isMultiSelectable, before the window is identified, so exactly the matching flag, or none, holds afterward. Turning the flags into instance fields would mean bigger changes to a static method, so I'm leaving them static and updating the field comment to match.

In the save path, a transaction named sTrxName is committed, or rolled back, and failures are wrapped in AdempiereException, but nothing closes it. I'll add a finally block that looks it up with Trx.get(sTrxName, false) and closes it if it exists, so it is released on both success and failure. A test should open the dialog from a request window and then from an order-line window, and check that each time only the matching flag is set. It should also check that the transaction is closed after both a successful save and one that throws.